The static factory on ProductDetailsInfo that builds an instance from a published item DTO has a vague name, getProductDetailsInfo. It reads like a getter and does not say what the input is. Callers across the app should use a clearer name that says the object is built from a publish item, with no change in behaviour.

Right now ArtRingDetailItemAdapter builds a ProductDetailsInfo from each ArtProductItemDto by calling ProductDetailsInfo.getProductDetailsInfo(itemDto). It does this in two places: when it binds a holder at a position, and when it refreshes the holder at oldposition. Both paths check the result for null and call resetHolderViews(holder) if it is null. I'm renaming the factory to fromPublishItem so the call site tells the reader what is being converted. The old name reads like a plain accessor. The null-handling contract has to stay exactly the same, so both null checks and resets here are left as they are.

This is part of a wider cleanup. VideoPagerAdapter uses the same factory, and it also moves from getName() to reading the public name field. So every caller of the old method has to be updated, and any other users across the project still need a search. No adapter should change what it does. A test only needs to confirm that fromPublishItem still returns null in the same cases as before, so the reset path in these adapters still fires.